The transfer confirmation dialog is built on an in-house dialog helper and a non-standard fragment API. It reaches into untyped builder params, and it closes itself through an opaque two-boolean call. Because of this it does not behave like a normal AndroidX DialogFragment. That makes it hard to maintain, and it may not be recreated correctly across lifecycle events. I want it to work as a standard AndroidX/AppCompat dialog. It should keep the same icon, title, summary message and OK/Cancel buttons, and it should still dismiss itself when the pending transfer has gone stale.

Right now onCreateDialog takes no arguments and creates a BoxHeader. Then it casts the builder's params field to DialogParams and writes into it directly: it sets enabled to true and assigns icon, title and message. The staleness check compares the view model's state with pendingTransfer, and when they differ it calls R0(false, false). That name is unclear, but it acts as a dismissal. The no-argument onCreateDialog does not match the framework signature, which takes a Bundle. So the framework probably never calls it as an override, and only the project's own plumbing reaches it.

I'll change it to override onCreateDialog(Bundle savedInstanceState) and build the dialog with AlertDialog.Builder from androidx.appcompat. I'll use setIcon, setTitle and setMessage in place of the casts into DialogParams, and call dismiss() where R0 is called now. The builder gets rid of the raw casts. The enabled flag has no counterpart on it, and I'm assuming it only marked the header as shown. The button setup already uses setPositiveButton and setNegativeButton with android.R.string ok and cancel. The class is the listener for both, so that part stays as it is.

Other things to check: any code that still calls the old no-argument onCreateDialog or R0 needs updating. The activity should probably be an AppCompat theme so the builder inflates correctly. Once no one uses BoxHeader or DialogParams, they can go. States that are not confirmations should still give an empty dialog, as the comment says. A test should confirm three things: the built dialog shows the expected title, message and icon for a pending transfer; both buttons reach the listener; and a stale pendingTransfer causes a dismissal.